The clue relevancy adapter and several sibling adapters style their views through helpers that are hard to read: cryptically named static utilities such as `e.b` and `d_2.e`, and free functions that take the target view as their first argument. The naming and call style also differ from file to file. I want these adapters to use the ordinary Kotlin form instead, with property-style background and text-colour assignment and receiver-style extension calls. Rendering must not change: same tag background, text colour, company logo placeholders and medium button styling. The goal is code that is easier to read and that uses one consistent style.

Today `createTagView` builds each tag `TextView` by calling `e.b(this, R.drawable.shape_tag_bg)` and `d_2.e(this, R.color.text_active)`. Nothing about those names says what they do, and only the call sites hint that one sets a background resource and the other a text colour. The web-track row calls `bindCopyAndWebClick(this, pageUrl, "")`, passing the view explicitly. The ascription row calls `applyButtonStyle(it, item.mediumId)`. The company row loads its logo with `placeholder`/`error` named arguments. I want each of these to read the way Kotlin code normally does.

For the tag view I'm switching to Anko's `backgroundResource` and `textColorResource` property setters, which the sibling adapters are adopting as well. Inside the `apply` block the assignment then reads as plain property access. For the project's own helpers I'll call them as extensions on their receiver: `it.applyButtonStyle(item.mediumId)`, and `bindCopyAndWebClick(pageUrl, "")` with the implicit `this` of the surrounding scope. This depends on those helpers being declared as extension functions in the app's extension package, so that needs checking. The same goes for `loadImage`: its parameter names must be `placeHolder` and `errorHolder`, otherwise the named arguments won't compile. Other callers are moving to the same forms, for example `setAvatarText`, `setContactTypeLabel` and `applyTagStyle` as receivers, and `localPart` as a property. I'll keep this file in step with them.

Behaviour should not change. The medium button is still shown only when `mediumName` is non-blank, with "-" as the fallback text. The logo still falls back to `icon_default_company_logo` for both placeholder and error. A tag still gets 10sp text, the tag background and the active colour. The main risk is the receiver of `bindCopyAndWebClick` inside the `apply` block. `this` must still be the TextView and not the adapter, or the copy/web click would attach to the wrong target. A check should confirm that tag views, logo placeholders and the copy/web click on the first-visit URL behave the same as before.